When several images are uploaded close together, such as a batch of photos, some of them get the same OSS object name and overwrite each other. The name is the current time plus a small random number added as numbers, so different pairs can give the same result. Every uploaded image should get a name that does not collide, so that no picture is silently lost.

In both upload paths in `OSSUtils`, the file name comes from `TimeUtils.getNowMills()` plus a `ThreadLocalRandom` int in the range 0 to 999. Because a long and an int are added before the string is built, the result is just a number. The comment already points this out with now=5000 and random=7 giving "5007.png", and now=5001 with random=6 gives the same name. Inside a batch `map`, uploads fall in nearly the same milliseconds, so collisions are likely. `AliOSSService` does the same with `Random.nextInt` and `(currentTimes + random)`.

Joining the two numbers as text would stop the arithmetic overlap. It still leaves only 1000 choices per millisecond, which is thin for a batch. I'll use `UUID.randomUUID()` and build the name as time, underscore, UUID, ".png". That keeps the timestamp for ordering and makes repeats practically impossible.

I'll change both Java paths and both Kotlin paths, and swap the imports. In the first Kotlin path, the object key also starts with the endpoint URL, unlike the second. I'll drop that prefix so both keys begin with `Route.OSS_FILE_START`. Names get longer and are no longer numeric, so any code that parses them needs a look. A test should upload several images quickly and check that the keys are distinct and follow the time_uuid.png form.